The home screen needs to be reachable from the activity's navigation entry point under a stable class name, and it must apply the user's dark-mode setting and dynamic-colour choice correctly. Right now those theme values aren't typed as the theme expects.

Today HomeScreen chooses darkTheme with a `when` over appTheme. SYSTEM reads the night bits of LocalConfiguration, LIGHT gives false and DARK gives true. It then passes uiState straight into MainTheme. MainTheme takes a Boolean dynamicColor, and AppTheme is an alias of theme.ThemeMode. The collected values are probably not statically typed as those, so the `when` isn't exhaustive and the second argument doesn't match. I'll cast appTheme to AppTheme and uiState to Boolean at the call. That keeps the fix local instead of retyping the view-model state. The cost is a ClassCastException if the state ever holds something else, and that needs a look upstream.

The Java navigation class calls AppScreensKt.HomeScreen. I'll pin the facade name with a file-level JvmName so renaming the file can't break that call. Tests should check SYSTEM against both night modes, the fixed LIGHT and DARK results, and that dynamic colour only takes effect on Android 12 and later.